The dust particle class refers to members that don't match what its base class, AnimatedEntity, uses, so it probably does not build. It uses friction, lifetime, canCollide, setSpriteFrom, a getAlpha override and a clamp helper called through Aa. The sibling particle classes are being brought onto one shared vocabulary for drag, maximum age, physics, sprite refresh and the size hook. Dust particles should do the same, so they compile and behave as intended: slow, non-colliding, grey motes whose size fades in quickly and whose sprite follows their age.

Right now the constructor sets friction to 0.96, sets lifetime from a random divisor and floors it at 1, sets canCollide to false, and calls setSpriteFrom. tick calls setSpriteFrom again while the particle is not dead. The overridden getAlpha returns quadSize multiplied by a clamped age fraction, (age + partialTick) / lifetime * 32, through Aa.clamp. These names don't line up with the rest of the particle code. The sibling classes now use drag, maxAge, hasPhysics, restoreState and a getScale override with MathHelper.clamp. This class already uses motionX/Y/Z and age like the others, so only these members are out of step.

The fix is a rename onto those names with no change in behaviour apart from the hook. Drag stays 0.96 and physics stays off. The lifetime formula and its floor of 1 stay, now stored in maxAge. The fade-in still divides by that value, and the floor keeps that division from being by zero. The hook is the one real correction. The value it returns is quadSize scaled by a fade factor, so it is a size, and overriding getScale matches both what it computes and the SparkParticle and SheetParticle overrides. I could add aliases in the base class for the old names instead, but the other particles are all moving to one set of names, so aliasing would keep two vocabularies alive. Aa.clamp becomes MathHelper.clamp, which the sibling classes use.

I also need to check that the base class really declares drag, maxAge, hasPhysics, restoreState and getScale(float) with matching types, and that any remaining users of the old names elsewhere get updated too. A test should check that getScale is 0 at age 0 with partialTick 0 and reaches quadSize once age is at least maxAge/32. It should also check that maxAge is never below 1, drag is 0.96, and hasPhysics is false, and that restoreState is skipped after the particle is dead.